The worlds test only checks switching worlds such as Sport. It never checks that a world's on-demand panel actually opens a title. Extend it so that in the Kids world the Films panel shows its film, and tapping that film opens the film's detail page. Otherwise this navigation path can break without anyone noticing.

The worlds test currently signs in, taps the "Sport" world and waits until the texts "Events" and "Sport on TV" appear, and stops there. Nothing covers a world's on-demand content leading anywhere. I want the same flow to continue into the Kids world. After tapping "Kids", I wait until "Films" is on screen and I can tap the poster described as "Kleine Wolke - Der Film". Then I wait until the fragment in R.id.container is a VodDetailFragment.

Posters probably carry their title as a content description rather than visible text, so I use tapDescription, not tapText. I put the text check and the tap inside one settleUntil condition, because the panel loads asynchronously and the tap should be retried until the poster exists. This needs imports for VodDetailFragment and the tv2 R class. A companion home test does the same for the "Film highlights" panel, so both paths pin down poster-to-detail navigation.